The ad-loading code for the thank-you and exit screens carries redundant local variables. These include a copy of the native ad unit id, unused copies of the ads-enabled flag, and a local that shadows the interstitial field. They clutter the code and hide which values are actually used. Remove them without changing behaviour.

In ThankyouActivity's admob branch, adUnitId is assigned from admobNativeAdUnitId and used once, when the kc2 loader builder is constructed. The alias adds nothing, and a reader has to trace it back to the field. I'll pass admobNativeAdUnitId straight into the kc2 constructor. Everything around that call stays as it is: the null check on the context, clientApi, the q9 adapter creator, adLoader starting as null, and the template listener. Inlining only works because nothing reassigns the value in between, and that holds here.

The same cleanup applies in AdViewExit. Both adCheck locals read SplashActivity.enableAds, and it's worth confirming nothing else in those blocks reads adCheck before I drop them. The interstitial local in loadInterstitial shadows the field it is copied from. After removing it, the call resolves to this.interstitial, so the request goes to the same object. A test should check that a native ad request still uses the configured unit id and that the interstitial still loads and shows.